Requests to the backend carry only the bearer token, so the server can't tell which device's push registration a call comes from. Every API request should also send the device's push registration id, letting the backend tie calls to a push target.

Right now ApiClient's interceptor takes chain.request() and passes it straight to withToken along with token(), so the only extra header is "Authorization: Bearer ...". The push registration id is probably already stored in PreferenceStore under "registrationID", so I can read it there for every request. The simplest place is the same interceptor: rebuild the request with header "X-USER-Rid", then hand it to withToken as before. Using header rather than addHeader means a request can't end up with duplicates. The 401 path goes through the authenticator, which probably builds its retry from the failed response's request, so the new header should carry over. I still need to check that. I'll also update the class comment.

Edge case: before registration finishes, getString may return null or empty. OkHttp rejects a null header value, so I need to check what PreferenceStore returns for a missing key. A test should confirm every request carries both headers, and that the retry after a 401 keeps the Rid.